The dialog and activity classes are full of leftover boilerplate: explicit casts on every findViewById lookup and throwaway locals, such as in RateUsDialog.newInstance. Lint flags the casts as redundant, and the noise makes the view setup harder to read. I'd like this cleaned up without changing behaviour.

In RateUsDialog the factory method creates a new RateUsDialog, stores it in a local named fragment, and returns it on the next line. The view setup casts each findViewById result to RatingBar, ImageView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Returning the new instance directly and dropping the casts keeps the same runtime types and the same click wiring.

The same cast pattern appears in RubricListFragment, AuthorizationDialog, RegistrationDialog, ClearRecycleDialog, DeleteChecklistDialog and RootActivity, so I'm cleaning those in the same pass. In RootActivity I'm also replacing the magic -2 layout params with WRAP_CONTENT and the Number boxing with a plain int cast. A lookup that relies on inference still fails with a ClassCastException if the layout holds a different view type, just as it does today. There's no new logic to test, so the check is that the project builds and the dialogs inflate as before.